Our binding classes return the unit result and do null checks through local aliases (UnitValue.VALUE, h8.Intrinsics) instead of the standard Kotlin runtime types. That makes the code harder to read and keeps it apart from normal Kotlin interop. They should use the standard Kotlin Unit and Intrinsics directly.

In LazyListBuilder the lazy-list content builder imports gb.UnitValue and h8.Intrinsics. After adding the header, items and other intervals to lazyListScopeImpl.intervals, it returns UnitValue.VALUE. The same pattern runs through the sibling bindings: AboutLinksGroup, SelectionScaffold, UnitLambda, PreviewContent, ComposableWrapper and others. Some classes use even less readable forms, such as p_2.a as the return value and h8.a_2.y for the parameter null check. I want all of them to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and to return Unit.INSTANCE. Where a class calls the null-check helper, it should call Intrinsics.checkNotNullParameter with the same parameter name string.

I'm doing this as an import-level swap in each file rather than keeping a local wrapper around the Kotlin types. A wrapper would only keep the extra indirection. I'll keep each message string exactly as it is. Callers that compare the returned object by identity still need a look to confirm they expect the Kotlin Unit singleton. The builder's interval logic stays as it is. After the swap, any leftover UnitValue or h8 references in files not yet converted will still compile, so they won't show up as compile errors. A test should confirm that invoking LazyListBuilder and UnitLambda returns Unit.INSTANCE.